On the main screen with the bottom bar, the 商库 (mall) tab is a web page where users fill in forms. Nothing checks what happens to ordinary typing there. The key handling attached to that page's web view should only react to the keys it means to handle. If it treats any key press as its own, for example as "go back", then typing a letter into a form could close the whole main screen. I want an automated check that typing normal letters into the mall page, as a signed-in sub-account, leaves the main screen open.

The mall page is hosted by a WebViewFragment inside MainWithBottomBarActivity, and its web view (R.id.web_view) has a View.OnKeyListener. I need to look at that listener again to see which key codes it acts on. The risk is a check that matches on action alone, or that falls through to finishing the activity. That would turn every keystroke in a form into a navigation. Nothing currently pins this behaviour, so I am adding a test to MainWithBottomBarActivityTest that guards it against regression.

I can't rely on sending key events through the activity under Robolectric. Focus routing into a WebView there is probably not faithful, and the event might never reach the listener, which would make the test pass for the wrong reason. So I call the listener the same way a View would. I reach it through ReflectionHelpers, reading mListenerInfo and then mOnKeyListener on the web view. This is tied to framework internals, but it tests exactly the code in question. For each of KEYCODE_A and KEYCODE_B I send an ACTION_DOWN and then an ACTION_UP. A listener that only acts on key-up, or only on key-down, is therefore covered either way. The assertion is that main.isFinishing() stays false.

The setup goes through the existing openAsSubAccount helper and scans getSupportFragmentManager().getFragments() for the WebViewFragment. If no mall fragment is present, or if no key listener is set, the test fails with a null dereference instead of passing silently. That is acceptable here, because either case means the premise has changed. The test file needs imports for KeyEvent, ReflectionHelpers and WebViewFragment. I should also check that assertFalse is already imported.